The generated Epoxy model for the time filter refers to Epoxy's base model, generated-model interface, controller, view holder, string attribute holder and listener types by single-letter names such as com.airbnb.epoxy.r, u, m, t, n0, g0 and k0. Those names say nothing about what they are, and they probably do not resolve against the Epoxy library the project builds with. The time filter model, like its sibling row models, should refer to these Epoxy types by their real public names. It should still behave exactly as it does today.

TimeFilterViewModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u together with TimeFilterViewModelBuilder. It holds the start and end time strings, a customName of type n0, the clear and reset listeners, and four listener fields typed g0, k0, m0 and l0. Its overrides take an m as the controller, a t as the holder and an r as the previous model in the partial rebind. The bind and unbind hooks copy the bound or unbound listener into a local of type g0 or k0 and call it. None of these letters tells a reader which Epoxy type is meant, and against the published library they probably do not name anything, so the class cannot be checked or built against it with any confidence.

The fix is to write the real type names: EpoxyModel for r, GeneratedModel for u, EpoxyController for m, EpoxyViewHolder for t, and StringAttributeData for n0. The listeners map as OnModelBoundListener for g0, OnModelUnboundListener for k0, OnModelVisibilityStateChangedListener for m0 and OnModelVisibilityChangedListener for l0. The sibling models IssueLogPhotoItemRowModel, IssueLogSignatureItemRowModel and BasicSelectItemRowModel get the same mapping. That keeps the set consistent and shows the letter-to-name pairing is the same everywhere.

I keep the fully qualified com.airbnb.epoxy. form in this file because that is how it already refers to these types. BasicSelectItemRowModel uses imports instead, and there I only swap the imported names. Switching this file to imports would be a style change mixed into a fix, and I want the change to be pure renaming so that a reader can see nothing else moves. For the same reason I do not touch behaviour: the null defaults for startTimeStr and endTimeStr stay, and so does the assertion message "The model was changed between being added to the controller and being bound." The instanceof check in the partial rebind and the null checks on the listeners also stay as they are.

The method names themselves stay as they are in this pass: a, b and e. That includes the overrides a(controller), a(holder, object, position), a(object, previousModel), a(object, position) and e(object), plus the super.a and b calls. Whether those short names really override the library's methods, or whether they also need their real names, still needs a look. If they do not match, the @Override annotations will say so at compile time, so I will read the compiler output for this file rather than assume.

Besides the three sibling models, no other file changes. I should search the project for any remaining references to com.airbnb.epoxy.r, u, m, t, n0, g0, k0, l0 and m0, including imports. I should also check that TimeFilterViewModelBuilder and the other builder interfaces declare their listener setters with the same real listener types, so the field types and setter signatures agree. The StringAttributeData constructor still takes null for customName, which matches how the title fields in the sibling models are built.

For testing, the main check is that the module compiles against the real Epoxy artifact. A small test can then add a TimeFilterViewModel to a controller and bind it. It should confirm that a registered bound listener fires with the model, view and position, and that the unbound listener fires on unbind. Another test can bind against a previous model of another type and confirm every property is bound in full, and confirm that null-to-null time strings count as unchanged in a partial rebind.